When I send an order on table 1 from this device and then long-press the table on the dashboard and choose "move order", the move screen does not list the lines I just sent, so there is nothing to pick and move. The move screen should show every line of an order this device placed, the same as it does for orders that came from elsewhere.

OrderManager.mergeTableSales reconciles a stored OrderEntity with the sales the server reported. To keep its later add loop from re-adding lines, it takes matched sales out of newSales as it updates them in place. That list is the caller's list, probably the one the response hands on to the move screen. So when this device already holds every line locally, as with an order it just sent, every sale matches and the response ends up empty. The move screen then lists nothing. I want the merge to stop changing its input, so the method works on its own copy of newSales. The add loop still only sees unmatched sales, and the response keeps all its lines. The other fix would be for each caller to pass in a copy, but that spreads the rule out and the next caller would forget. Copying once inside the method fixes it for all callers. The substring matching stays as it is, and I update the method's doc comment to say it uses a copy.

For the test, in MoveOrderTest I open table 1 through OrderActivity, tap Coffee and Draught beer, and send them. Then I go back to the dashboard, long-press tile "1" and pick move order. The test checks that rvTableSales on the move screen has exactly two items.